The camera battery indicator stays blank when its first update reports not charging with zero battery. That happens because the starting values already match, so the update is skipped. The first update should always draw the icon. Every real change should also replace any image still loading.

Today the update method in CameraBatteryStatusView compares the incoming status and battery with chargingStatus and batteryLevel and returns if they are equal. Both fields start at 0, so a first call with (0, 0) never draws anything and the view shows an empty icon. The fix is a private hasStatus flag. The early return only applies once a status has actually been drawn, and the flag is set on the first pass. I could seed chargingStatus with a sentinel such as -1 instead, but the fields are public and other code may read them, so a separate flag leaves their meaning alone. The later comparisons still pass after visibility is restored, so a view shown again with unchanged values keeps its previous image.

The icon seems to be loaded through Glide. So whenever I redraw, I also call Glide.with(context).clear(batteryImageView) first. That cancels any request still pending, so an older image cannot land over the new one. A test should check three things: the first call with (0, 0) sets the not-charging background and an image, a repeated identical call does nothing, and a changed value redraws.